Chinese numeral output from ObnotorNumber is wrong in several ordinary cases. Zero comes out as an empty string instead of "零". A 一 before 十 is dropped even in the middle of a number, so 110 reads "一百十" instead of "一百一十". Leading zeros in the fraction are lost, so 0.05 reads as if it were 0.5. Negative values have no proper "負" prefix. The readings should be: 0 as "零", 110 as "一百一十", 0.05 as "零點零五", -12 as "負十二", -0.5 as "負零點五". A bare 十 should stay only at the very start, as in "十二", since this text is shown to users.

The digit-by-digit reader that ends with the isDecimal branch strips a leading 零 in its non-decimal branch. The decimal branch keeps that zero, which is how 0.5 becomes "零點五", but for a plain 0 the strip leaves nothing. I will drop the strip so both branches behave the same, and reword the comment to cover 0. In parseIntoString, the fraction part goes through Long.parseLong on the text after the point. That turns "05" into 5 and loses the zero. Reading each character as its own digit through toCString(isCase, false) keeps every zero and matches how the other reader handles fractions.

The unit path rewrites the pair 一 plus 十 to a bare 十 anywhere in the string. The bare form only belongs at the very start ("十二", "十万"). Elsewhere it gives "一百十". Anchoring the pattern with ^ keeps the leading case and leaves inner "一十" alone. That also changes the comment's own example to "十万零一十", so I will update it. The earlier clean-up steps (the zero-before-unit removals and the 亿万/兆亿 merges) stay as they are.

For negatives, threading the sign through both readers and their regex clean-ups would be fragile. It is simpler to check value < 0 at the top of parseIntoString, build a new ObnotorNumber from -value, and prefix 負 to its reading with the same isCase and hasUnit flags. This works for integer and decimal input alike, so -0.5 becomes "負零點五". I still need to confirm that -value and the constructor keep decimal values intact. It is also worth checking the comment near the end that says an input of 0 relies on the value field, since the zero case now goes through different code.

Tests should fix each case: "零" for 0 through the no-argument parseIntoString, "一百一十" for 110, "零點零五" for 0.05, and "負十二" and "負零點五" for the negatives. MathUtils.randomInScope is being changed at the same time so that reversed bounds like (7, 3) stay within 3..7. A looped range assertion in the same test can cover it.